The listener that handles the server reply when game 4 is started from Game4MainFragment is written against a response interface and response type with unclear short names (q.b, l, a(), .b), not the Volley types used elsewhere. It should use Volley's Response.Listener and NetworkResponse so it matches the sibling listeners, and it should track the renamed fragment fields. There is also a user-facing bug. When the server says today's chances are used up, the alert appears but the "Please wait..." progress dialog stays on screen. It should be dismissed.

Right now ChanceResponseListener implements q.b and overrides a(Object). It casts the argument to l and reads the body bytes from its b field. It prints them, decodes them as UTF-8 and parses the status. If the status is OK and the chance count is zero or less, it shows the "no more chances today" alert and returns. Otherwise it stores the count through chanceFragment.appconfig, builds a Game4PlayFragment and passes appconfig to it. The non-OK and exception paths reset chanceFragment.replayGuard to 0. The progress dialog that the start click opens in UserSettings.progressDialog is never dismissed on the out-of-chances path, so the spinner sits behind the alert.

The listeners around it (ReplayClickListener, ResponseHandler, StatusCheckListener, GameSettingsListener, ForgetEmailListener) are all moving to Response.Listener with onResponse and NetworkResponse.data. This class should do the same and not keep the odd interface alive. I'll keep the raw Object signature and cast, as the others do, so that the request construction elsewhere doesn't need to change. I'll also give the class a type parameter <T>, the same way StatusCheckListener and GameSettingsListener declare one. In Game4MainFragment the fields are now prefStore and state, and in Game4PlayFragment the field is appConfig. So the chance store, the hand-off to the play fragment and both guard resets have to follow those names. The behaviour stays the same: the count is still stored before the play fragment is created, and the guard still goes back to 0 after the alert or the exception.

To fix the spinner, I dismiss UserSettings.progressDialog right before the early return on the out-of-chances path. I check it for null first, because it is a shared static and may already be gone. ReplayClickListener gets the same guarded dismiss on its matching paths. I still need to check whether the OK-and-navigate path and the non-OK and exception paths here already close the dialog. If they don't, they need the same treatment.

A test should feed a NetworkResponse with a known UTF-8 JSON body and cover three cases. The first is an OK reply with zero chances: the alert is shown, a non-null progress dialog is dismissed, and a null one doesn't crash. The second is an OK reply with a positive count: prefStore holds the count before Game4PlayFragment receives it as appConfig. The third is a malformed body: the exception alert is shown and state is reset to 0.